NewsComposables, like several theme and card files, takes its plain rectangle background shape and its packed-color helper from ClickIndicationDefaults. That name suggests click or ripple indication, which these call sites have nothing to do with. The member names also disagree from file to file: rectangleShape in one place, rectangle in another, color here and colorOf elsewhere. The code is hard to follow and probably does not build cleanly. Every such call should go straight to the class that really owns the rectangle shape and the color-packing function, and drawing must not change at all.

In NewsComposables the same pattern repeats. A modifier is clipped to a shape, such as a circle for the close button or a rounded corner for the badge, the details card, the avatar and the progress track. Then androidx.compose.foundation.a_2.b fills it with a brand color. The third argument to that background call is ClickIndicationDefaults.rectangleShape. Because the clip has already set the visible outline, the background only has to paint a rectangle. The full-screen black backdrop uses the same shape over fillMaxSize. Apart from the shape, the like button builds its red tint through ClickIndicationDefaults.color(4294921581L) when liked is true and falls back to ArgbColor.WHITE when it is not.

The trouble is the indirection. Other files reach the same two things under different names. ConditionCard uses ClickIndicationDefaults.rectangle, and ExtraColors, ColorPalette and ComponentColors use ClickIndicationDefaults.colorOf. One facade cannot expose rectangleShape and rectangle, or color and colorOf, as the same members, so at least some of these references probably do not resolve. The name also hides what the values are. The shape and the packing function probably live on P0.O_2, as field a and method d. Those short names are unclear, but that class is where the values are defined.

I could keep ClickIndicationDefaults and add every alias to it so all the spellings compile. That would keep a misleading name alive and spread aliases for one constant and one function. Pointing each caller at P0.O_2.a and P0.O_2.d removes a layer instead of adding one, and it makes every file use the same spelling. Once nothing in this file refers to ClickIndicationDefaults, its import goes. ArgbColor and SolidBrush stay because other code still uses them.

The edge cases are mostly about not changing values. The tint literal 4294921581L is larger than Integer.MAX_VALUE, so it has to stay a long literal with the L suffix going into P0.O_2.d. If it were narrowed to an int, the color would be wrong. The ColorPalette comment makes the same point about its own literals. The local variables typed EnumLookup still take P0.O_2.a, so I need to confirm that the field's declared type is compatible with EnumLookup and with what a_2.b expects. The cached semantics lambda near the close button, the replaceable-group keys and the remember logic around pressState are not affected, because only the shape argument in those expressions changes.

Every other caller of ClickIndicationDefaults needs the same treatment. ConditionCard, ExtraColors, ColorPalette and ComponentColors are among them, and further files probably are too, so I should search the whole project for the name before I consider removing the class. ComponentColors has other cleanups alongside this one, such as using Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException in place of wrapper helpers. Those are the same kind of move: call the real owner directly.

A test should confirm that the project compiles with no remaining reference to ClickIndicationDefaults. For behavior, a screenshot or semantics check of the news screen should show the close button, the paused badge, the details card, the avatar badge, the progress track and the black backdrop drawn exactly as before. A unit check should confirm that the liked tint equals P0.O_2.d(4294921581L) and that the unliked tint equals ArgbColor.WHITE.